The camera screen's permission callback checks the request code against a bare literal 1. That only works because it happens to match the value the permission helper uses internally, and nothing ties the two together. If the helper's code ever changes, grants would quietly stop opening the camera. The screen also opens its preferences with a raw 0 for the mode in many places, and has a small height-error helper padded with a throwaway variable. I want these read as what they mean, with no change in behaviour, so the permission flow can't drift out of sync.

Today `onRequestPermissionsResult` in `DistanceCameraActivity` branches on `requestCode == 1`. The comment above it admits the coupling: 1 "must match" the code `PermissionClass` uses when it asks for permissions. `PermissionClass` does hold that value as `REQUEST_CODE_PERMISSIONS = 1`, but the field is private, so the activity cannot refer to it and copies the number instead. If the two ever diverge, a grant never reaches the branch that opens the camera and attaches the preview. The denial path that finishes with `RESULT_CANCELED` is skipped too, and nothing fails loudly.

The simplest fix is to drop the `private` modifier on `REQUEST_CODE_PERMISSIONS`, leaving it package-private, and compare against it in the activity. I could add a public getter or a shared constants class, but both add surface for one int. Package-private is enough because the activity probably sits in the same package, though I should confirm that before relying on it. The value stays 1, so the runtime behaviour is the same. I'll reword the comment so it describes the shared code instead of pinning the literal. The Javadoc on the field in `PermissionClass` still says "request code 1", which is true but could be tightened later.

The second problem is the preferences calls. Every `getSharedPreferences(MY_PREFS_NAME, 0)` in the activity passes a bare 0. That covers saving `CAMERA_HEIGHT` from the height dialog, setting `IS_HEIGHT_CLICKED` on both dialog paths, and writing `UNIT` in each unit-radio handler and in the later try block. 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what the mode is. I'll change every occurrence rather than a few, so no stray 0 is left to puzzle over. I'm leaving the `commit()` calls and the surrounding unit-conversion arithmetic exactly as they are. This is a readability pass, not a rework of how preferences are persisted.

`heightErr` sets a local to 0, overwrites it with `radiusArm * cos(bottomAngle) + radiusArm * sin(topAngle)`, and returns it. I'll return the expression directly. The arithmetic, the `Math.toRadians` conversions and the argument order stay identical, so callers see the same doubles. A few sibling classes have the same kind of single-use temporary, such as the cast exception in the media-delete paths. Tidying those alongside keeps the style consistent, but none of that touches this activity's logic.

On edge cases, the permission comparison is the only place where behaviour could shift. It doesn't shift, because the constant's value is unchanged. The branch inside still re-checks `PermissionClass.HasPermission()` rather than trusting `grantResults`, and I'm not touching that. The `MODE_PRIVATE` swap is value-identical, so stored keys and their readers are unaffected. Existing saved preferences remain readable.

The tests should follow the same rule. `DistanceCameraActivityTest` asserts that the last requested permission's code equals the literal 1. I'll assert against `PermissionClass.REQUEST_CODE_PERMISSIONS` instead, so the test checks the activity and the helper agree rather than pinning a number. Its preference reads of `CAMERA_HEIGHT` and `UNIT` should pass `Context.MODE_PRIVATE`. The test should still show that a grant opens the camera, that a denial finishes the activity, that a height of "1.456" is stored as "1.46" and restored as "H: 1.46cm", that invalid input stores nothing, and that choosing feet stores "ft".